The test Javadoc in ShareJobsTest and the other job test classes carries labels such as "Job 17", "Jobs 28 and 30" and "(GAPS 5.3)". These point to an outside numbering that someone reading the tests cannot look up, and they will go stale. Each comment should describe only the behaviour its test checks, in words that make sense on their own.

Every test in ShareJobsTest opens its Javadoc with a label such as "Job 17:", "Job 18:", "Job 19:" or "Job 34:". The test classes that change along with it do the same. WeChatJobsTest, MediaJobsTest, RegisterJobsTest and LoginJobsTest use the same "Job N" labels, and some also have "(GAPS 4.29)" or "(GAPS 5.3)" notes. The text after each label already says what the test checks: iPhoneShare's four-platform board against wxShare's WeChat/Moments-only one, mainShare needing a session, points given once per link, and WeChat's callback. So the labels add a reference nobody in the code can resolve. I remove just the prefix and keep the sentence, capitalising the first word when it is a plain word. I leave identifiers like iPhoneShare, mainShare, shareImage or livePush in their own case.

This is a comments-only change, so test names and bodies stay as they are. A class-level summary that gave its jobs only as numbers, such as LoginJobsTest's, needs real words in their place: log-in by password, by picture code and by SMS code. The inline "GAPS" note on a livePush call goes too. Nothing new needs testing. The suites should compile and pass exactly as before, and a final search for "Job " and "GAPS" in the test sources should find nothing.